The date-of-birth listener used by the applicant form is hard to read and maintain. Its onDateSet takes its parameters as i, i2 and i3, and its locals have names like instance, dateTime, dateTime2 and padTwoDigits. A reader has to work out which value is the year, which is the 0-based month, which is the birth date and which is "now". The wanted outcome is that the method reads plainly, with each name saying what it holds. Behaviour must not change: the stored millis, the formatted DOB text, the age values and the hiding of the picker all stay as they are.

Right now onDateSet(DatePicker, int i, int i2, int i3) updates the picker and pads the day and the month+1 to two digits. It sets year/month/day on a calendar that holds the current instant, so the time of day is kept, and stores that with AJ_822.setStartMillis. It then builds a Joda Period in yearMonthDay from that stored instant to a fresh DateTime. It passes on years, months and the period's days plus one, sets year, month+1 and day on the host, and writes "dd - mm - yyyy" text. Nothing here is wrong functionally. The trouble is that i, i2, i3, instance, dateTime and dateTime2 hide what each value is, and padTwoDigits as a local name repeats the name of the helper it comes from.

I'm making this a pure rename: year, month, day for the parameters, dayText and monthText for the padded strings, calendar for the calendar, and birthDate and now for the two DateTimes. The sibling listeners for the enquiry, age and DOB forms probably get the same names so all of them read alike. I'm leaving some things alone on purpose because this is not a behaviour change. That covers the discarded getNowMillisOf/getStartMillis calls, the days+1 convention described in the existing comment, and the kept time of day. Fixing any of those would change the stored values and the derived age.

The risky spots in a rename like this are the month offset and the argument order. setMonth must still get month + 1, monthText must still pad month + 1, and calendar.set must still get the raw 0-based month. The DOB text must stay day, then month, then year, with the " - " separators. The Period must still run from birthDate to now, so a future date still gives negative fields as the comment notes.

A test should call onDateSet with a known past date and check three things: the DOB text is "dd - mm - yyyy" with a 1-based month, the host's year/month/day are set right, and applyDobAge receives the period's days plus one. Ideally the same assertions pass before and after the rename.